The factory that builds the push token repository declares its preferences-store dependency with types whose names are unclear and that do not match what the repository's constructor takes, which is a `DataStore<Preferences>`. The factory and the class it constructs disagree on that parameter, so dependency wiring for push tokens cannot line up. The factory should accept and pass through the same preferences store type the repository declares. Then the graph resolves and push token sync, storage of rotated tokens and unregistering at sign-out can run. The app update repository's factory has the same mismatch and needs the same outcome.

The factory declares `Provider<a<d>>` in three places: the field, the private constructor and `create`, and takes a bare `a<d>` for the `dataStore` argument of `newInstance`. It imports `androidx.datastore.core.a` and `androidx.datastore.preferences.core.d`. It is unclear what those names are meant to refer to. What is clear is that they don't match the repository, whose constructor takes `DataStore<Preferences>` for `dataStore`. `newInstance` hands `dataStore` straight to that constructor, so the types have to be identical. The repository relies on that store in `onNewToken` to keep the rotated FCM token under its preferences key. It also reads the token back in `unregisterToken`, and probably in `currentToken` as a fallback.

I could instead bend the repository toward the factory's `a<d>` signature. I'd rather not: the Kotlin class states the real DataStore API types, and every DataStore binding elsewhere presumably provides `DataStore<Preferences>`. So the factory moves to plain imports of `DataStore` and `Preferences`, and only the type of that one parameter changes. The other six providers, their order, and the argument list passed to the repository stay the same.

The app update factory has the same issue and is a little trickier. There the bare `a` was taken by the JSON type, so the store had been written as the fully qualified `androidx.datastore.core.a<d>`. It needs `Json` and `DataStore<Preferences>`, and once both are named properly nothing clashes, so no qualified names are needed. Other generated factories that take the store probably need the same look.

A test should build the repository through `create` with a `DataStore<Preferences>` provider and check that `get()` returns a working instance. A stronger check is that `onNewToken` then writes the token into that same store, and that `unregisterToken` returns null when no session exists. Compiling the dependency graph is the first gate.